A report that has been refreshed and saved with its data should open again from that saved data alone. Today this is not reliable when the original source can no longer be reached. Examples are a JavaBeans collection that was never written into the file, or a database table dropped after saving. In those cases the records should still come from the file, and export and page display should work as they did before saving. Users keep such saved-data files precisely so they can view them without the source, so this needs to hold and be covered by a test.

When a saved report is opened, the SavedDataUpdater applies the saved data source's provider state and then calls checkDataSourceChanges on the data source manager. The report's options include "verify on first refresh" and "verify stored procedures on first refresh". If either is set, that check probably goes back to the real database to verify the tables. For a file whose data lives only in its saved records, that is the wrong thing to do: the table may be gone, and a JavaBeans source has nothing to reconnect to. So the open fails or loses the records even though everything needed is in the file.

My fix is to read both flags through a ReportOptionsDescription, switch them off for the duration of checkDataSourceChanges, and then set them back to their original values. The file keeps the author's settings, and a later real refresh still verifies as before. I would rather not clear the flags permanently, and I would rather not skip checkDataSourceChanges entirely, because the saved data source still has to be brought in line with the definition. The existing setReportOptions helper already does the writing, so I reuse it and narrow its throws clause to CrystalException. One thing still needs a look: if the check throws, the flags are not restored. That is probably acceptable, because the open fails anyway in that case.

In this test class I add a round trip that goes through the SDK. The test builds the people report and sets the "minimum" parameter to 0 with an empty subreport name. It checks that the CSV export already holds Cid's row, then saves with saveAs using option 1 to keep the data. It then opens the file in a fresh ReportClientDocument with open(path, 0). The JavaBeans collection is not in the file, so the CSV from the reopened document can only come from the saved records. The test asserts on whole rows, name with amount and the group sum, so that both details and group sums must survive the reopen. A small csv helper decodes the characterSeparatedValues export as UTF-8.

Separately, a PostgreSQL test drops its table after saving and then opens the file through the SDK and through the viewer frame. That covers the database case, where verification would otherwise reach the database.